The base activity's back-button handling cannot be read or maintained. It extends a parent type with an unclear name and works the drawer, fragment manager and navigation controller through one-letter methods and raw fields such as `d_5` and `h`. No one can tell what each step does or safely change it, and it can break as soon as the support libraries move. The back behaviour should stay as it is: an open start drawer closes first, fragment back stacks unwind, and a second press at the root exits. It should be expressed through the public AndroidX, Navigation and Dagger APIs.

Today `onBackPressed` first checks the start-side drawer (8388611, Gravity.START). It looks the drawer up with `e(...)`, tests it with `n(...)` and closes it with `b(...)`. Next it gets a fragment manager from `l()` and reads its `d_5` list as the back stack. If that list is non-empty, it pops to the id of entry 0 with flag 1. Then it calls `W.b()`, gets a NavController through `d.h.b.f_2.v(...)`, and after the root-screen exit logic recomputes `atRootScreen` from `navController.h.size() <= 1`. The superclass is `f.a.e.a`. None of these names says what it is. Every call depends on internals that are not part of any public contract.

I am mapping each step to its public counterpart. The activity becomes a `DaggerAppCompatActivity`. The drawer check becomes `isDrawerOpen`/`closeDrawer` with the same gravity constant. The fragment step reads `getBackStackEntryCount()` and pops `getBackStackEntryAt(0).getId()` with `POP_BACK_STACK_INCLUSIVE`, which I take to be what the flag 1 meant. The navigation lookup becomes `Navigation.findNavController`, and the root check reads `getBackStack().size() <= 1`. `W.b()` is the least clear step. I route it through `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that the dispatcher's fallback does not re-enter this override and recurse. I also need to check that `getBackStack()` is accessible in the Navigation version the project uses.

This is one slice of a broader move. `BaseFragment` goes to `DaggerFragment` with `requireContext`, `onCreate` and `getBackStack`, and helpers switch to `navigate`/`closeDrawer`. So the Dagger injection setup and any subclasses that override the old one-letter methods need a look. Tests should cover the following cases. With the drawer open, one press only closes it. With no drawer, the blocked path still returns early. Fragment back stack entries are all popped inclusively. Two presses within the window at root finish the activity. `atRootScreen` reflects a stack of one or zero entries after each press.